The analytics tracker for the limits feature has the opaque name RenmeRa, which says nothing about its purpose. Every view model, factory and test that injects it inherits that meaningless name. It should carry a descriptive name so readers immediately recognise it as the limits analytics tracker.

RegulationLimitsViewModel takes its analyticsManager as a RenmeRa, imported from limits.analytics. That class is just an AnalyticsTracker subclass built on an AnalyticsManager, and it holds the limits event logic. The name is unclear and gives no hint of what it does, and it leaks into FrBasicLimitsViewModel, PlBasicLimitsViewModel, the limits view model and every factory that wraps it in a Provider. I am renaming the class itself to LimitsAnalytics. Aliasing it on import in each file would leave the odd name at its definition and scatter the confusion.

This is a pure type rename. The parameter name analyticsManager and the calls on it stay as they are, so behaviour should not change. Every reference has to move in the same change or the build breaks. That covers the imports, the constructor parameters, the Provider<...> types in the hand-written factories' constructors and create signatures, the plain types in their newInstance signatures, and direct constructions such as the one in FrBasicLimitsViewModelTest. Any DI module that binds it probably needs a look too. The existing tests compiling and passing against the new name is the real check.